Uploading doesn't work yet. When a project is made or changed on this device and the user asks the sync screen to sync it, nothing is sent to the cloud, because the SDK's upload and backup entry points are still unfilled. The upload should send the whole project, with its node and its groups, so the cloud copy matches. It should finish with the usual upload notification. If the cloud copy was changed somewhere else since the last sync, the cloud must refuse the upload. That refusal must show up as a sync issue, not silently overwrite someone else's work.

Today the SDK's `uploadProject` and `backupProject` both return `missingTask(...)`. So when the sync screen marks a project with `CloudSyncAction.UPLOAD` and the user presses sync, the upload worker has nothing real to run. The background sync tests cover downloads and download conflicts. In a download conflict only a confirmed overwrite replaces the local copy. There is no test for the opposite direction. The class comment also talks only about the download side.

The fix on the SDK side is to build the online backup's exporter (`IotExporter`) in the `TalsaNia` object and send both calls through `BackupProjectCallFactory`. I plan two exporters. One keeps the cloud nodes it finds changed. The other is built with an `AppConfig` whose flag forces the local project over the cloud. I don't want a single exporter that always forces, although that would be less code. That choice would undo exactly the protection the download side already has. A project already backed up has to go up over the cloud copy it was last synced with. If that copy has moved on since, the cloud answers with a refusal, probably a 412 against the stored ETag. `uploadProject` uses the non-forcing path, and `backupProject` forces only when `projectExists` is false. I still need to check which of the two the sync screen's upload worker actually calls.

In this test file I'm adding a small helper, `offered(screen, id)`. It reads the `CloudSyncViewState` out of the view model's live data, flattens the categories' items, and picks the single item whose local or remote `localId` is the project. With it, both tests can wait until the screen really offers an upload before calling `onSyncRequested`.

The first test covers a project made only on this device. It adds "Office" with a child "Hall" and turns backup on. Then it waits until the project is offered with `UPLOAD` and waits for the single worker to finish. It should pin down several things. The worker's `keyOutputSyncResult` is "DONE". Notification 5042 carries `cloudUploadNotificationTitle`. Using the `keyOutputProjectRemoteId` output, the cloud tree fetched through `remotePipe.resetNetwork` has exactly one child, "Hall", read back with `groupFromJson`. That last check proves the whole tree went up, not just the project node.

The second test sets up the conflict. It creates "Depot" in the cloud, downloads it, and captures the synced place from `backupMetadata().getPlace`. It renames the project locally to "Depot East". After backup is on, it renames the cloud copy to "Depot West" through `updateNetworkName`, which moves the cloud copy past what this install last saw. The screen should still offer the local change as an upload. The worker's result must be "ERROR", and notification 10 must appear with `cloud_sync_issues_title`. Opening that notification's content intent has to land on the sync screen again. There the project is offered again and `syncUi` reads `CloudSyncUi.SYNC_ERROR`. Checking only the worker's output would not show that the user is actually told about the refusal.

Everything is asynchronous, so each wait goes through `idleUntil` with a clear label, and SDK calls that touch storage, apart from the `backupMetadata().getPlace` read, go through `inBackground`. One edge case is the order of setup in the conflict test. The cloud must change after this install last looked at it. Otherwise the screen might not offer an upload at all, and the test would pass or fail for the wrong reason. I'm also adding imports for `CloudSyncAllViewModel` and `groupFromJson`, and extending the class comment to describe uploads and the refused case.